The electronic program guide attached to each game cannot tell whether that game is offered as a live look-in. Screens that only get the guide, such as the MLB.TV video list, have no way to flag or list live look-in games. The guide should report this per game. The flag must also survive being passed between screens, so it needs to come through parceling intact.

Right now ElectronicProgramGuide holds only a map of video feeds keyed by string. It parcels them by writing a Bundle and rebuilding the map from that Bundle. It can say whether a game has live feeds through isLiveGame, but it knows nothing about live look-ins. GameFlags builds the guide and the live look-in feed side by side. The look-in fact stays there and never reaches the guide. I'll add a boolean field with a getter and setter. GameFlags will set it from whether buildLiveLookin returns a feed.

That builder currently returns null when the array length is >= 0, which is always true, so no look-in ever comes through. It needs to become <= 0, or the new flag would never be true. For parceling, I'll write the flag as an int after the Bundle and read it back in the same position. The field order must match exactly on both sides.

A test should round-trip a guide through a Parcel with the flag set and with it cleared. It should check that the flag and the feed map both come back intact. It should also check that a game with an empty live look-in array gives false.